The rename bottom sheet's text field gets a new view ID, so its generated binding property changes. The click dispatcher still uses the old property, and the project no longer compiles. The dispatcher should keep focusing that field, showing the keyboard and placing the cursor at the end of the text.

In ClickDispatcher2, cases 3 and the one after it both cast the target to BottomSheetRenameBinding. They take the field from binding.input, request focus, and ask an InputController to show the soft keyboard. In case 3 that is the activity. In the VoiceToTextFragment case it is fragment.inputController. The later case also moves the selection to the end of the text. Once the layout's view ID changes, view binding probably generates a property named editText, so binding.input stops existing and both references break at compile time.

The fix is to read binding.editText in both places and leave the focus, keyboard and selection steps unchanged. Adding an alias in the binding is not possible, because the class is generated. Other code that touches this binding's field probably needs the same rename, so I still need to search the project for it. A test should check that both paths focus the field, call showKeyboard with it, and, in the fragment path, put the cursor at the end of the text.